When loading more news by pulling up on the list fails (for example while offline), the next pull-up skips a page, so those items never appear. A failed load should leave the same page to be requested again on the next pull-up. The loading view should also be hidden when a load fails.

In the failure branch of the handler (message 1), the code shows a toast and calls refreshFail. That method hides rl_loading, completes the pull-up on lv_info and clears isLoad, but it never touches page. The page counter was probably already advanced when the pull-up started, so after a failure the next pull-up asks for the page after the one that was lost. I'll decrement page inside the isLoad branch, since that is the only state tied to a pull-up. The isRefresh branch should keep its current page handling. Undoing the advance on failure seems simpler than moving the increment to the success path, which likely lives in processData. I'll also hide ll_loading in the failure case so a first load that fails doesn't leave the spinner showing.

A test should open the list and go offline, then scroll to the end and let the failure settle. After coming back online, it scrolls to the end again. It should wait for the adapter count to reach 15 and check that item 11 has id "111", meaning the missed page was the one fetched.